The factory code in the DI layer wraps every null-checked value in an explicit cast to the type the method already returns. The casts are redundant noise that hide the actual logic. The wanted outcome is the same behavior with the explicit casts gone, across the generated-style factories.

NavigationPresenterFactory.createPresenter passes navigationModule.providePresenter(...) through Preconditions.d and then casts the result to NavigationPresenter. The return type is already NavigationPresenter. The other factories share the pattern: Preconditions.d, Preconditions.c, checkNotNull and bj.b_2.d all wrap a value and then cast it back. Dropping the cast only compiles if these helpers are generic, so their signature must return the same type they take in. I still need to check that Preconditions and bj.b_2 declare such a generic signature. If one of them returns Object, removing the cast breaks the build, and that helper has to become generic first.

The runtime behavior stays the same. The null check still runs, and erasure inserts an equivalent checkcast. Imports that only served the casts, as in DeleteAccountComponent, become unused and should go. The GiftLandingPagePresenterFactory provider casts, such as (q_2), stay, because the provider gets are a separate issue. Tests should pin down two things: that each factory still returns the module's instance, and that a null from the module still fails the check.